The record list adapter decides which buttons, progress bar and "uploaded" layout to show by comparing a record's upload state against bare integers 0 through 4. These numbers mean not started, paused, uploading, finished and waiting, but nothing in the adapter says so. The uploader, the updater and the manage activity compare and assign the same raw numbers. That makes the code hard to read and easy to break when a state is misremembered. The adapter should check states by meaning, so a reader can see which UI belongs to which upload state. The visible behaviour must stay exactly as it is.

In getView, the adapter branches on holder.rinfo.state. State 0 shows the upload button and hides the progress and uploaded layouts. States 1, 2 and 4 show the cancel button, and 1 and 2 also set the progress bar from rinfo.progress. State 3 shows the comment button and the uploaded layout. The mapping of numbers to meanings is only inferable. RecordUploader sets 4 when a task is queued and 2 when it starts, 1 when paused, 3 on finish and 0 on cancel or reset. The updater's own comments refer to "state 3" and "states 2 and 4". That agrees with what the shared RecordInfo names, as used across these files, express: NOT_START, PAUSED, UPLOADING, FINISHED and WAITING.

I'll replace each literal in the adapter with the matching RecordInfo constant: 0 becomes NOT_START, 1 PAUSED, 2 UPLOADING, 3 FINISHED and 4 WAITING. I'll do the same everywhere state is read or written: the uploader's transitions, the updater's reset of UPLOADING and WAITING to PAUSED on load, its FINISHED checks for the count listener, and the thumbnail click and swipe-delete checks in the activity. An enum would be tidier, but state is an int that is stored to the database through DBUtil, so changing its type would reach into persistence. Plain int constants keep the stored values and the field type as they are.

The main risk is a wrong mapping. The constants must keep exactly the numbers 0 to 4 in that order, or stored records will be shown in the wrong state. It is worth a look that every remaining literal comparison on state, including the swipe-delete guard in the activity, gets converted in the same pass. A test should pin down the constant values and check that each state gives the same button and progress visibility as it does today. The same cleanup pass can also swap similar magic numbers elsewhere, such as HTTP 200 and SDK level 11, for named constants.